If I open the user centre and leave before its counts come back from the server, the screen can still react afterwards. When the answer is an error, such as "请先登录" for a user who is not logged in, a toast pops up over whatever screen I am on now. Failed count requests can also fall through to the sign-in "温馨提示" dialog. A screen I have already left should show nothing, and that dialog should appear only for a sign-in request.

In UserFragment, the AsyncTask's onPostExecute fills in the fan and follow counts on success. Otherwise it either toasts "errMsg = …" using getActivity() or, if there is no errMsg, shows UserInfoModifyDialogFragment 8 through getFragmentManager(). None of this checks whether the fragment is still attached. A result that arrives after the user leaves produces a stray toast, and with no activity or fragment manager left, the dialog path could probably crash or fail. Also, the no-message fallback opens the sign-in dialog for any request, including the count requests.

I could cancel every running task in onDestroy, but that means tracking each task instance, though a cancel does also stop a result that is already queued. Guarding the error branch with isAdded() at delivery time covers every request in one place. For the dialog, I'll make doInBackground record whether the URL contains "signInJson.do". The fallback then shows the dialog only for sign-in. AsyncTask should make that field visible on the main thread when onPostExecute runs. I'm leaving the success branch alone, since it only sets text on the fragment's own views.

The test needs the request to finish strictly after the activity is destroyed. I'll redirect ShadowPausedAsyncTask's executor into a list of held runnables. Then I build MyContributeActivity with flag 4, which probably hosts this fragment, and drive it through destroy. After that I run the held work and idle the main looper. With no login, the server answers with an error, and ShadowToast.getLatestToast() must be null.